The two audio toggle flags in GameData have their names swapped. musicEnabled actually gates sound effects and is flipped by the sound button, while sfxEnabled gates the background music and is flipped by the music button. Anyone reading or changing audio code gets misled. Each flag's name should match what it controls, with no change in how either toggle behaves.

Right now playSound and playSoundAtVolume return early when GameData.musicEnabled is false. Meanwhile releaseAssets, GameScreen, GameScene, LevelGame and MenuActions only stop or start GameAssets.music when GameData.sfxEnabled is set. The menu's soundButton flips musicEnabled and its musicButton flips sfxEnabled and pauses or plays the music. So behaviour is consistent and only the names are inverted. I could just fix the comments, but that leaves every call site reading wrong. Instead I rename: the effects flag becomes soundEnabled and the music flag becomes musicEnabled. The order matters. musicEnabled has to become soundEnabled everywhere before sfxEnabled takes the name musicEnabled, or the two meanings collide mid-edit.

Every reader and writer has to follow, including the GameData declarations, the menu toggle and drawToggles, the doc comments, and the tests. The code that saves settings also needs a look, so that any stored values still land on the right toggle. The menu test should pin down two things. Tapping the sound toggle clears soundEnabled. Tapping the music toggle clears musicEnabled and stops the music, and tapping it again brings the music back.